The download-result handler in MultiDownloader checks the payload for null and returns, then immediately tests the same payload for non-null. The redundant second check makes the flow hard to follow. I want one clear branch per case, with behaviour unchanged.

Right now, when a result comes in, the handler records `commandName` and shows `progressDialog`. It then reads `dr.getPayload()`. If the payload is null, it dismisses the dialog, calls `listener.onError` with code 0 and the `msg_unknown_error` string, and returns. After that comes an `if (files != null)` block that can never be false, because the null case has already returned. That block looks at the first element to decide between `pendingUrls` and `pendingFileMaps`. The guard and the branch describe one decision but read as two.

I'll fold the error handling into an `else` on the existing `files != null` test. I'm not deleting that test, because it keeps both outcomes side by side. The dismiss, error callback and early return stay exactly as they are, so the `pendingUrls`/`pendingFileMaps` check after it is reached only with a non-null payload, as before. Nothing outside this method needs to change. A test should confirm two things: a null payload still dismisses the dialog and reports the unknown-error message once, and a list of strings or of file maps still fills the matching pending field.